The cashier identity-verification captcha callback no longer compiles against the current base library and HTTP model. Its ToastUtils import path, its read of the server's failure message, and its countdown call all use outdated names. It should build again with the same behaviour: a toast on a failed send, and the countdown plus a success toast on a confirmed send.

CaptchaSendCallback imports ToastUtils from com.mirero.base.util. On a failed BaseHttpModel it shows model.getMessage(). On success it calls startCountdown() on the captcha button and shows a success string. The project is moving to current API names. ToastUtils now probably lives under com.mirero.base.utils. The readable server text comes from getErrorMessage(). The button method is spelled startCountDown. The other cashier callbacks get the same getErrorMessage fix, and some get the same import fix, which suggests the old names are gone. So I rename in place and leave the logic alone. I'm not adding wrappers or aliases, because the rest of the package is taking the direct renames too.

The branch structure stays the same. The countdown still starts only when isSuccess() is true, so a rejected send leaves the button usable for a retry. I still need to check that the captcha button class really exposes startCountDown. I also need to check whether this callback overrides onError, which the sibling callbacks rename to onFailure. A test should cover two cases. When isSuccess() is false, the toast shows getErrorMessage() and no countdown starts. When it is true, the countdown starts and the success toast appears.